The presenter factories, including the one for JaldeTorPresenter, are typed against unclear single-letter interfaces (`c_2`, `a_2`) and navigation types (`d_2`, `g_2`). Nobody reading a constructor can tell what it expects, and wiring a new presenter means guessing which opaque type plays which role.

These factories should be written against the standard dependency-injection factory and provider interfaces. The two navigation dependencies should carry descriptive names. Construction order and per-call behaviour must stay exactly as they are, so existing wiring keeps working and the code becomes readable.

JaldeTorPresenterFactory currently implements `c_2<JaldeTorPresenter>` and holds eight dependencies, each wrapped in `a_2<...>`. The first two are `a_2<d_2>` and `a_2<g_2>`, from the navigation2 package. The class comment says every get() builds a new presenter and pulls each dependency from its provider at that moment. The static `create` takes the same eight arguments in the same order and just calls the constructor. The logic is fine. The problem is that the types say nothing. `c_2` is used as a factory contract and `a_2` as a lazy supplier, and `d_2` and `g_2` are navigation collaborators, but none of that is visible from the names.

The roles are clear from how the classes are used. `c_2<T>` is the generated-factory contract, which maps to `dagger.internal.Factory<T>`. `a_2<T>` is the provider handed to each factory, which maps to `javax.inject.Provider<T>`. In navigation2, the first dependency is the one doing the navigating, so I name it `ScreenNavigator`. The second holds or attaches the navigator, so I name it `NavigatorHolder`. I keep the mapping identical in every sibling factory: SpecialistChoicePresenterFactory, PaymentPresenterFactory, FaqPresenterFactory, and the rest in this family. Those classes use the same four types in the same first-two-slots pattern, so one consistent mapping keeps them interchangeable with the component code that builds them.

I could add thin aliases or adapters around the old interfaces and leave the factories alone. That would keep two vocabularies alive and add indirection with no behaviour behind it. Switching the imports, the `implements` clause, the field types, and the constructor and `create` signatures is more direct. It also keeps argument order and count unchanged, so call sites only need type changes, not reshuffling. I am deliberately leaving the field names (`formProvider`, `brokerProvider`, `analyticsProvider` and so on) untouched. Some of them don't match their types well, but renaming them is a separate cleanup and would make this change noisier.

The get() body and anything past the hunks still needs a look. If it calls a method on the providers other than `get()`, that call has to follow the new interface. The same applies to anything `BaseViewModelInjector` is used for further down. `ConfirmApi` comes from `xt` here but from `confirm` in the sibling factories. I leave that import as it is, but it probably deserves a check that both are intended. Generic bounds matter too. Every `Provider<X>` has to carry exactly the type the presenter constructor takes, including `CalreBexRoute.Params` as a nested type.

Outside this file, everything that refers to `d_2` or `g_2` needs the new navigation type names. Everything that constructs these factories, probably the DI component or module code, has to pass `javax.inject.Provider` instances instead of `a_2`. Any place typed against `c_2` has to accept `Factory`. All of the presenter factories must move together. Otherwise the component ends up mixing old and new provider types and will not compile.

For tests, the main guarantee is compilation of the whole graph. Beyond that, I want a small test that builds JaldeTorPresenterFactory through `create` with stub providers and checks that two get() calls return distinct presenter instances. It should also check that each provider is asked again on each call, since that is the behaviour the class comment promises. The same check on one or two sibling factories would confirm the signatures kept their argument order.